The cells and function classes that take one-argument callbacks, such as UpcomingEventsCell's remind handler, are typed against the project's own UnaryFunction interface. Kotlin callers pass lambdas and function references that are the standard Kotlin one-argument function type. Callback types should line up with that standard type across the codebase, so callers can hand in ordinary Kotlin functions without a separate in-house interface.

Today UpcomingEventsCell stores onRemindClick as UnaryFunction<EventData, NoResult>. Its constructor takes UnaryFunction<? super EventData, NoResult>, does an unchecked cast to that field type, and builds its UpcomingEventCell children from the event list. UpcomingEventCell, TvSeriesCell, TvSeriesItemCell and several standalone implementors like FragmentStateMapper, EpgChannelLookup, ResourceLookup and BoundLongFunction all depend on the same in-house interface. The Kotlin OpenCompetitionReference also implements it next to FunctionReferenceImpl. I could add adapters between the two types, but that would leave two parallel function types. Switching every use to kotlin.jvm.functions.Function1 is simpler and fits what Kotlin call sites already produce. The method is invoke on both, so the bodies need no changes.

In this file the work is only the import, the field, the constructor parameter and the cast. The ? super variance and the unchecked cast stay as they are. The child UpcomingEventCell constructor has to accept Function1 in the same step, or the handoff will not compile. Every other implementor and call site needs the same move so that the old interface is no longer referenced. A test should build UpcomingEventsCell with a Kotlin lambda, trigger a child's remind click, and check that the lambda receives that child's EventData.